The view-binding code in the order confirmation platform holder, and in many other order, pre-sale, logistics and popup screens, still wraps every findViewById call in an explicit cast to RelativeLayout, TextView, LinearLayout and so on. Since findViewById became generic, these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and make the binding blocks harder to read and maintain. The binding code should read cleanly, with the field's declared type alone deciding the view type. Behaviour must not change at all.

Right now initHolderView in OrderConfirmPlatformHolder inflates holder_order_confirm_platform and binds thirteen fields. These are the invoice, full-reduce, coupon, bonus-deduct, welfare-card and community-red-packet containers, their amount TextViews, and tv_actual_pay_amount. Each call is written as something like (RelativeLayout) rootView.findViewById(...). The cast does nothing useful any more. The generic findViewById infers its return type from the assignment target, so the compiler flags these casts as redundant, and the code reads heavier than it needs to.

I'm going with the plain approach: drop the cast and let inference use the declared field type. I could bring in view binding, a library, or a small helper that wraps the lookup. That would be a much bigger change to this holder and to the other screens in the same sweep, and none of that is needed to remove the noise. The rest of initHolderView stays as it is, including the initEvent call and the network client setup after it. The same edit goes to the other holders, activities and popups. In OrderConfirmActivity the casts also carry an extra pair of parentheses, and those go too.

The main thing to watch is that inference really lands on the same type as the old cast. That holds only if each field is declared with the type it used to be cast to. If a field were declared as a plain View, it would still compile without the cast, but any later code that relies on the narrower type would break at compile time. That is an easy signal. When the field keeps its narrower type, the runtime behaviour is the same: a mismatched layout type still fails with a ClassCastException at the assignment, just as it did with the explicit cast. I also need to confirm that the project compiles against an SDK level where findViewById is generic. Assignments that never had a cast, such as view_status_bar_bg or view_left_line, are already fine and need no change.

There is no new logic to test. What matters is that the project compiles cleanly and that the order confirmation screen still inflates and binds every view. A smoke run through the order confirm, pre-sale detail, logistics and popup screens should show the same text and visibility as before, with no new redundant-cast warnings.